Dispatch kind 7 in LambdaTask is missing, so a delivered VKR event is never taken out of the sender's stored event queue. It needs to remove the event with the given id from that queue. Without this, sent events stay queued and can be sent again.

Today LambdaTask.invoke handles kinds 5, 6 and 8, but has no branch for 7. The body for that kind sits parked as a loose fragment in another file, together with its EventKey and PurchaseResult imports. So I move that block into the when, import EventKey and PurchaseResult here, and drop them from the other file. The receiver is a PurchaseResult, and I read its queue through a small `queue` extension that returns its eventQueue. I import that extension as well.

Inside queue.lock I read the queue, keep every entry whose EventKey id differs from the given one, and write the result back. Holding the lock across the read and the write means two callers using that lock cannot interleave. An unknown id leaves the queue contents as they were, though it still gets written back. I keep the trailing Unit, as kind 6 does. A test should show three things: only the matching id is removed, duplicates of that id all go, and an absent id leaves the queue unchanged.